The fragments and list adapters are full of redundant explicit casts on findViewById results, and a few setText calls wrap string literals in a pointless trim(). This is noise that hides the real logic and draws lint warnings. The code should read cleanly with the same behaviour.

In FragmentKey's onViewCreated, every lookup stored in a variable or field is cast by hand: the ImageView for im_delete, the LinearLayout for ll_number and the TextIOS for tv_number. The same pattern appears across the other fragments and the adapters' ViewHolder setup. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are probably redundant. I drop them and assign directly to the typed variable or field. I don't switch to view binding or another lookup helper, because that would be a much bigger change than this cleanup needs.

Nothing should change at runtime. A wrong id or view type would still throw a ClassCastException at the same assignment, just without the cast written out. The same applies to "null".trim() and the call-type labels: trim() on those constants gives the same text, so I pass the plain literal instead. The other files need the same treatment, and I still need to check that the SDK level really provides the generic findViewById. There is no behaviour for a new test to pin down. The existing UI behaviour, including the INVISIBLE handling of the empty number row, should simply stay the same.